The element component reaches its table and tree widgets through static lookups named `get_2`. The name says nothing about what comes back, so every column, min-rows, transformer and tree-parent accessor reads as a puzzle. I'd like each widget's lookup to have a clear, descriptive name, with all callers in the element component using it. Behaviour must stay exactly as it is. That includes the `IllegalStateException` with the misconfiguration message when the element has no matching widget. This is a readability cleanup, so the GUI configuration code can be maintained without guessing what `get_2` means.

Today every table-related accessor on `GUIElementComponent` goes through `GUITableWidget.get_2(this)`, and the parent lookup uses `GUITreeWidget.get_2(this)`. That covers min rows, column names, column components, the transformer and `addColumn`. Each call sits in a try block that turns a `NullPointerException` into an `IllegalStateException(MISCONFIGURATION)`. So a missing widget already surfaces as a configuration error, not a raw null dereference. The logic is fine. The problem is purely the name `get_2`: it does not say which widget it returns or why the suffix is there.

I'm giving the lookups descriptive names, `getTableWidget` on the table widget and `getTreeWidget` on the tree widget. The declarations live in those widget classes, so this file only has to follow at its call sites. The substitution is mechanical. Every argument stays `this` and every field accessed afterwards stays the same: `minRows`, `columnNames`, `columnComponents`, `transformer`, `parent`. The catch clauses and the message stay as well.

One alternative would be to keep `get_2` as a deprecated alias that forwards to the new name. That would spare other callers for now, but it leaves the confusing name in the API and invites new uses. Another would be to fetch the widget once into a local variable in methods like `getColumnNames` and `addColumn`, which call the lookup twice. I'm not doing that here. It would change how often the lookup runs, and it is a separate question from naming. I want this change to be a rename that anyone can verify at a glance.

The edge cases are mostly about keeping what exists. When the element has no table widget, the new lookup must return null (or otherwise throw `NullPointerException`) just as the old one did, or the catch blocks stop mapping the failure to `IllegalStateException`. I need to check that the renamed methods keep that contract, not throw something else. `getColumnNames` still sizes its array from a second lookup of `columnNames.read().size()`. That stays as it is. `setColumnNames` still appends rather than replaces, as its comment says.

Other code probably calls `get_2` on these widget classes too, other GUI components and possibly generated or reflective code. Every such caller needs a look. If a caller names the method in a string, the compiler won't flag it, so a text search for `get_2` across the project is needed, not just a build. If other widget classes use the same naming pattern, they may deserve the same treatment, but I'll leave them unless they turn up in that search.

A test should pin down that the table accessors still work on a properly configured element. Setting min rows, adding and removing column names and components, and `addColumn` should all show up in the getters. The test should also pin down that calling any of them on an element without a table widget still raises `IllegalStateException` carrying `MISCONFIGURATION`. A similar check on `ipParent` for the tree case would cover the other lookup.